The ButterKnife view bindings in AdapterCategory's ViewHolder point at R.ViewIds instead of the standard generated R.id class, so the view IDs cannot be resolved. All @BindView references should use the normal resource IDs so the view holders can be bound to their layouts.

Right now the six fields in AdapterCategory.ViewHolder are annotated with @BindView(R.ViewIds.…): tvItem, cvText, rvSubcategory, rlBoxLayout, llMore and ivIndication. It's unclear why the nested class is named ViewIds. Android's resource compiler puts view IDs in R.id, and ButterKnife's generated binding passes the same constant to Utils.findRequiredViewAsType. So the references probably fail to resolve, or at best stop matching the layout IDs. The fix is to switch each annotation to R.id with the same names. I won't add an alias or a wrapper class for ViewIds, because that would hide the mismatch rather than remove it.

The same wrong prefix appears in many other adapters and fragments that use @BindView. These include AdapterSubcategory, AdapterBusiness, CityAdapter, StateAdapter, CategoriesAdapter, HomeListFragment and VideoPlayerActivity. The generated AdapterCategory$ViewHolder_ViewBinding also has to change so its findRequiredViewAsType calls use R.id. The remaining files still need a search for "R.ViewIds" so none are missed. A compile of the project is the main check. Beyond that, a test that inflates the category item layout and binds the ViewHolder should confirm that all six fields come back non-null.